On the book screen, tapping Share before the book has finished loading crashes the app, because the book's title and intro are read when there is no book yet. The author relation lookup and the follow-author request should also go out as authenticated calls for logged-in users. Share should do nothing until a book is available.

In the share case of the options-item handler, `book.getTitle()` and `book.getIntro()` are called with no check. The menu can probably be used while the book request is still in flight, so `book` can be null and the tap throws. The smallest fix is to break out of the share case when `book` is null. I prefer that to hiding or disabling the menu item, which would mean tracking load state in menu setup. The only effect is that a tap before loading does nothing.

Both author requests already run only when `AccountPrefs.isLoggedIn()` holds, yet they use plain `requestGet`. Relation and follow state depend on the user, so these calls probably need the user's token. I'll use `fetchWithToken` for the relation URL and `fetchStringWithToken` for the follow URL. The existing callbacks have to stay compatible with what those methods deliver, which still needs a look. The existing `AuthorRelationCallback` and `SubscribeAuthorCallback` stay as they are, including the optimistic button flip and the revert on result code 29. Tests should check that share with a null book does not crash, and that the author relation and subscribe requests carry the token when the user is logged in.